In ChatOptionFragment's tag handling, the two loops that look up a tag's position name that position `index2`, though there is no first index anywhere nearby. The name misleads readers into hunting for one. Rename it to a plain name so the tag code reads clearly, with no change in behaviour.

In the loop over selectedTagData, each tag is looked up in selectedTag. If it is found, and it is not an unchecked tag with status 0, and its status matches the stored entry, the entry is dropped because nothing changed. In the later branch for tags with status 0, the code looks up a TagData keyed by tagId in tagData and removes it if found. Both places store the lookup result in `index2`. The suffix suggests a companion `index` that these blocks never use, so it only adds noise and makes the reader wonder what it pairs with.

I'm renaming it to `index` in both blocks. Each is its own local scope inside a loop or an if, so the rename can't clash with anything in these blocks, though I'll still check the enclosing function for an existing `index` to be sure nothing is shadowed. Extracting a shared helper would be a bigger change than this tidy-up needs. Behaviour stays identical: the same indexOf calls, the same `!= -1` guard, the same removeAt. Existing tests of tag add and remove should pass unchanged, and no new test is needed.